The home screen's tabs mishandle several ordinary situations. When nothing is live, the recommended tab should simply show its other sections, with no "正在直播" block. When the lecturers or selected-courses request fails, the tab should show "加载失败" with a "重新加载" button that works once the server recovers; the course tab should do the same. When a pager destroys and rebuilds a tab's view, the tab should start again from its first page, with one header and no doubled rows. Replies that arrive after the home screen has closed should be ignored, not crash the app.

The home page has four tabs (recommended, lecturers, selected courses, and another tab), plus a live tab and a course tab reached from the bottom bar. The existing tests cover the happy paths and an empty state reached by pulling to refresh. They do not cover failure on the lecturers and courses endpoints, a recommended response with no live courses, a rebuilt view, or a reply that lands after the activity is gone. I expect each of these to misbehave in the fragments, and I want to fix the fragments and pin each case with a test.

On rebuilding: a pager may detach a page that is out of reach and attach it again later. The fragment instance survives, so any paging state it keeps in fields, such as the page number, whether the header was already added, or the loaded list, survives too, while the view and adapter are new. The likely result is a second page request instead of the first, or the header added twice. The fix is to reset the paging state whenever the view is created, so a rebuilt page asks for its first page again. I prefer that to keeping the old data across the rebuild, because the new adapter starts empty anyway and reloading is the simplest consistent behaviour. Whether each fragment keeps such fields still needs a look per class.

For failures, I want the lecturers and selected-courses tabs, and the course tab's category load, to show the same error view with a retry button that re-issues the request. The retry must go back to the first page, not to wherever paging had got to.

For replies after the activity closes, every callback that touches views should check that the fragment still has a view, or is still added, before filling anything. Cancelling requests on destroy is the other option, but a late callback can still arrive. The check in the callback covers both cases.

The recommended tab with no lives should leave out the live section entirely instead of showing an empty titled block. It is probably built from the first course matching state "2" without guarding for none.

For tests, I add a `rebuild` helper to the shared base test. It detaches and reattaches the same fragment with commitNow, then settles. I also add `adapter` and `rows` helpers; `rows` counts items below the header, the load-more footer included. The rebuild tests wait for the first pages: 7 rows for recommended, 5 for lecturers, 4 for live. They rebuild, wait until load_view is GONE, then assert exactly one header on the recommended and live pages and the same row counts. That catches both a doubled header and appended rows. The failure tests make the endpoints fail, wait for "加载失败\n重新加载", reset the server, tap retry, and wait for real content. The late-reply test signs in and builds MainActivity while holding the server state lock, so no reply can go out. It idles briefly so all four bottom tabs send their requests, then destroys the activity. Only after that does it release the lock and settle. Passing means nothing throws. The no-lives test removes state "2" courses and asserts that "正在直播" is absent while the hot courses still appear.